The index screen's presenter names its network callbacks with opaque, numbered identifiers that embed the enclosing method and a counter, such as `_lambda$getPayType$5$IndexPresenterImpl`. Reading the consumer classes that call them, you cannot tell which handles the ad list, pay types, news type, app config or headlines, or whether a handler is for success or for error. The same naming appears in at least one other presenter. Each handler should have a name that says what it reacts to, with unchanged behaviour, so the code can be maintained without having to trace counters.

IndexPresenterImpl has fifteen callback methods, some instance and some static, that the request methods getAdList, getPayType, getNewsType, getAppConfig and getIndexNews rely on. The only thing that tells them apart is a number inside a name like `_lambda$getNewsType$9$IndexPresenterImpl`. The bodies do the real work. The ad list handler assumes respData is an ArrayList and checks that it is non-empty. The pay-type pair is merged in a static combining method. The system news handler is static and posts nothing for an empty list. The app config handler stores the config in Session before it shows the title logo. The headline handler shows at most two items. When I read a consumer such as GetPayTypeSuccessConsumer, I have to jump into the presenter to find out that method 5 is the button-list success path and method 3 is the combined-result path.

The fix is to give each method a name that says what it does, for example onAdListLoaded and onAdListError, combinePayTypes and onPayTypesCombined, onPayTypeBtnListLoaded and onPayTypeBtnListError, onSystemNewsLoaded, and onAppConfigError. I want to keep the parameters, return types, the `final` and `static` modifiers, and every body exactly as they are. I considered folding the bodies back into inline lambdas inside the request methods. That would also change how the consumer classes and their join-point wrappers call these methods, so it is a bigger and riskier change than the naming problem justifies. Renaming in place leaves the call structure alone.

The names need care where two paths look alike. getPayType has two success/error pairs. One is the combined index-button and fee result, and the other is the button list on its own. getNewsType has an instance pair for the news type and a static pair for system news. The names have to keep those apart, so I use "PayTypes", "PayTypeBtnList" and "SystemNews" and not generic suffixes. The static handlers, onSystemNewsLoaded, onSystemNewsError and onAppConfigError, must stay static. Their consumers call them through the class and, as their comments say, hold no presenter.

Every call site has to move in the same step. These are the success and error consumers for ads, pay types, news type, app config and headlines, plus PayTypeCombiner, and each calls the presenter through the method's old name. RetrieveSecondPresenterImpl uses the same pattern for toResetPwd, so I rename its success and error handlers to onResetPwdSuccess and onResetPwdError and update whatever calls them. Its around-body advice helpers still carry the old-style names. I need to check whether any aspect pointcut, reflection lookup or ProGuard keep rule finds these methods by name pattern, because a rename would quietly detach them. The makeJP arguments must stay in the same order, since the advice reads getArgs()[0].

Since behaviour must not change, there are some edge cases worth pinning down. onAdListError and onPayTypeError still show the empty view with "暂无数据" and the error message, and the pay-type error paths still hide the button. onIndexNewsError still calls getErrorMessage but only hides the headline. onAppConfigLoaded still sets Session before showTitleImg. The empty static handlers stay no-ops.

A test should make each consumer class call through to the right renamed handler with a mocked view. It should check that a successful ad list, pay-type or headline response produces the same view calls as before, that each error consumer produces its matching empty-view, error and hide calls, and that the combiner returns the index-button list when the fee data is empty. A build check that nothing still refers to the old names would catch any call site I miss.